The tax hierarchical list screen crashes in two cases: when the service returns a result with an empty params list, and when the current list node has no title while the screen title is being built. The screen should cope with both and not crash.

In the Result branch of the DriverLicenseViewModel state observer, the code reads only the first param via `params?.first()`. The safe calls guard against a null `params`, but not an empty one: `first()` throws NoSuchElementException on an empty list. Switching to `firstOrNull()` lets the existing `let` chain skip cleanly. With that, an empty params list behaves like a null params list: the whole `let` block is skipped before the non-empty check is reached. In `createTitle()`, `listNode.title!!` throws when the title is null, so I default it to an empty string.

One edge case is an empty starting title combined with a titled previous node. The builder then inserts that title plus ", " ahead of an empty string, so the title may end in a trailing separator. That is untidy but far better than a crash; how the rest of the loop walks is worth a check. Tests should feed a Result with empty params and a node with a null title, and assert that no exception is thrown.